In DestinationJobsTest, three tests open 杭州's city page by repeating the same five steps. They host a DestinationFragment in the main activity, wait for the city list, click 杭州 and wait for the page's weather line. One of the tests also writes its comment into the popup box by hand, where the others use the shared sending helper. This duplication makes the tests long and easy to let drift apart. If the city page or its markers change, every copy has to be fixed. The tests should read as their intent, and their behaviour should stay exactly the same.

Right now aTopicIsStartedOnlyWithItsTextAnsweredByVoiceLikedAndAmongTheUsers, aCommentOnACityIsPostedAndOpensItsDetail and aReplyThatFailsClosesTheSendingDialogAndSaysWhy each open the city page the same way. They call host(main, new DestinationFragment()) and take the window's decor view. They wait until text "杭州" exists and click its clickable ancestor. Then they wait until "多云 18˚C" shows. The only difference is whether the local is called city or root. After that each test works from that decor view, using scrollTo or clickable against it.

I will pull these steps into one static helper that takes the MainActivity and returns the decor view. Each test then assigns the result to its existing local name, so nothing later in the test changes. Returning the root matters because all three tests search it afterwards. I could instead keep the root as a field or return the fragment. But the tests never use the fragment, and a static helper that returns what callers need fits the existing send helper in this class. The wait labels "the cities" and "the city's page" stay word for word, so a timeout reports the same message as before.

The comment test also reaches into the latest popup window by hand. It takes the content view, digs two ViewGroup levels down to the EditText, sets the text and clicks "发送". The existing send helper is documented as writing into the comment box shown last and sending it, which is the same job. The reply test already calls send right after clicking imgXpl. So the comment test can call send("断桥的清晨很安静") instead. I should check that send does the same lookup and click as the code it replaces, so the test still exercises the same path. Once that code is gone, the shadowOf, RuntimeEnvironment, EditText and ViewGroup imports may become unused. I need to look at whether anything else in the file still uses them, or the build may warn.

There are a few edge cases. The sign-in differs between the tests: one calls AppFlow.signIn with credentials and another uses AppFlow.signedIn(). Sign-in stays outside the helper so each test keeps its own. The lambdas inside the helper capture root, which is effectively final there, just as it was in each test. The helper is package-visible static, so other test classes in the package could reuse it later. That is probably fine, and it does no harm.

No production code changes, so the checks are the tests themselves. All three should still pass with the same assertions: the topic list opens from the tvAll beside "发起话题", the posted comment opens CommentDetailsActivity with "(0)" replies, and the failed reply toasts "登录已过期，请重新登录" and leaves LoadingDialog closed. If a test that used to pass fails after the refactor, the helper or send differs from what it replaced.